The home video list crashes when the server sends a sales count that is not a plain integer, for example "1000+". Binding such an item throws a NumberFormatException out of the adapter. Counts like that should still show as a sold count, and any other non-numeric value should appear as received instead of crashing. The struck-through market price also should not wipe out the label's other paint flags.

In HomeVideoAdapter's convert, any non-empty goods_sales goes straight into Integer.valueOf and then CommonUtil.getValueNum. A value like "1000+" throws NumberFormatException, and since nothing catches it, binding the row crashes the list. I plan to drop the "+" before parsing so those counts still go through getValueNum. Anything that still fails to parse is caught and shown verbatim as "已售…件". Empty or null keeps showing "已售0件". Stripping every "+" is more than the trailing one the comment mentions, but a "+" elsewhere would probably not come from the server anyway. I'm keeping the catch narrow to NumberFormatException. HomeOptimizationAdapter has the same parsing pattern on getSales, so it needs the same fix.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on tv_discount_price, anti-aliasing among them. I'll OR the strike-through into getFlags() instead, and do the same in HomeRecommendLinearAdapter and RecommendNewAdapter. Here the label stays GONE either way. A test should bind a HomeVideoBean with sales "1000+" and with a non-numeric value, and check that neither throws and that tv_adapter_video_count shows the expected text. The same goes for HomeOptimizationBean.